The log cleanup and the auto-upload throttle spell out time spans as raw arithmetic and literals. The day calculation is done in Int and is only safe while the retention stays small. Both should use shared, clearly named durations so the values read plainly and a longer retention cannot overflow.

In LogExporter, the cleanup routine computes its cutoff as now minus MAX_AGE_DAYS * 24 * 60 * 60 * 1000. That product is evaluated in Int before it is subtracted from the Long time. The comment beside it argues that five days still fits, so the code is only correct while the retention stays small. WKLoggerAutoUploadMgr has the same kind of problem: its throttle compares delta against a bare 60000L. I plan to take both durations from app.util.DateUtils, as DAY_MILLIS and MINUTE_MILLIS. If DAY_MILLIS is a Long, as it probably needs to be, the multiplication happens in Long and the overflow comment can go. While I'm in the export function, I'll return the runCatching result directly instead of going through the exported variable. The behaviour stays the same: null on failure, with the trace printed only in debug.

The throttle must stay a strict greater-than at one minute. A call 59,999 ms after the previous check is still refused, and one at 60,001 ms proceeds. A test should pin down both of those cases. It should also check that the cleanup cutoff equals now minus MAX_AGE_DAYS whole days, and that a larger day count would not wrap around.